The verify-code input watcher still carries placeholder parameter names (paramAPPayVerifyCodeActivity, paramCharSequence, paramInt1–3). These say nothing about what each argument means. Give them meaningful names so the class reads like its sibling listeners. Behaviour must stay exactly the same.

CodeTextWatcher keeps a reference to APPayVerifyCodeActivity. Its afterTextChanged already names its argument editable, and it ends by dismissing activity.dialog. The constructor and the two empty TextWatcher callbacks still use generic names. In beforeTextChanged and onTextChanged, paramInt1–3 hide which int is which, and the two methods order their arguments differently. The clear choice is the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Picking neutral names like a, b, c would leave a reader unable to tell the callbacks apart.

The constructor parameter becomes activity, matching the field it is assigned to. It keeps the this. qualifier, so the assignment still stores the argument in the field and not into itself. The same rename goes through the other listeners and watchers that hold an activity, such as PasswordTextWatcher and the click listeners, so all of them read the same way. Nothing in the behaviour changes, so the existing builds and any tests should pass unchanged.